ExplicitForm.equals throws a NullPointerException when the form passed in has no form ID or no current template file name. The same null on this object just gives false, so equality is not symmetric. It should compare these fields null-safely and never throw, keeping one form under two templates as two distinct entries.

Right now equals casts the argument and calls bean.getFormId().equals(...) and bean.getCurrTemplateFileName().equals(...). Any null on the argument's side throws. A null on this side only makes equals return false. So a.equals(b) can throw while b.equals(a) returns false, which breaks collections and Hibernate-style comparisons on half-built objects. Swapping the receiver would only move the NullPointerException to the other side, and hand-written null checks for each field would be noisy. Commons Lang's builder is already imported here, so I'll use ObjectUtils.equals from the same library for both fields. I'm applying the same idiom across the other model classes.

Two nulls now compare equal, so two unsaved forms with both fields null become equal. I accept that and will update the comment to say so. hashCode still needs a look to confirm it uses the same two fields and handles nulls. Tests should cover these cases. A null field on either side must not throw. Matching nulls are equal. A null against a value is unequal. The result is symmetric. The same formId with different template names stays unequal.